The FTP test helper for driving the FTP file manager screen has its own copy of the embedded test FTP server: its own user, password, temporary folder, home folder, start and stop, and its own way of saving a server entry. The shared FTP server test base already does all of this. The two copies can drift apart, and a fix made in one is easy to miss in the other. The file manager tests should run against the same shared server setup and the same server-entry storage, keeping only what is special to them: the server refuses to delete any name containing "locked".

Today FtpTestBase stands alone. It declares USER and PASSWORD, a TemporaryFolder rule named tmp, the home folder and port, and a @Before that calls FtpServerTestBase.mountStorage(). That @Before then builds an FtpServerFactory with a 127.0.0.1 listener, a BaseUser with WritePermission saved in a PropertiesUserManager, and a "refuse" ftplet that rejects DELE for names holding "locked". A @After stops the server. It also has its own static saveServer, which writes a plain FTP, passive, automatic-encoding entry into the web list. FtpServerTestBase already keeps a near copy of that entry in its storeServer(name, password). The same setup lives in two places, which is the problem I want to remove.

My plan is to make FtpTestBase extend FtpServerTestBase and delete its copy of the server lifecycle, credentials, temporary folder and home folder. The only per-suite difference is the refusing ftplet. I need a way to add that before the server is created, so I want a protected configure(FtpServerFactory) hook in the base that FtpTestBase can override. I still need to check whether the base already calls such a hook between building the factory and creating the server, and add it if not. I prefer this to a second, fuller @Before in the subclass that rebuilds the factory, because that would put back the duplication I am trying to remove.

storeServer is harder. The existing version is an instance method that uses the base's own port field. FtpTestBase.connect(name, port, password) takes the port as an argument, probably so tests can point at a port where nothing is listening. So I will add a static storeServer(name, port, password) overload to the base holding the real body, and have the two-argument form pass its own port to it. Then connect calls storeServer with an explicit port, and saveServer goes away along with the imports only it used: FTPConnectModeType, FTPEncryptionType, EncodingUtils, WebType, HashMap. Collections goes too, since only the removed server setup used it. Its return value does not matter to connect.

I keep freePort in FtpTestBase. Subclasses may still want a spare port that nothing listens on, and it should be checked whether the base already has an equivalent before anything is merged. The activity field, connect and the other driving helpers stay as they are.

There is a knock-on rename. The base calls its temporary folder temp, not tmp, so FTPFileManagerActivityTest has to switch its newFolder calls for downloads, picked and source over to temp. Anything else that reads tmp, USER or PASSWORD through FtpTestBase needs a look as well, to make sure the base gives it those names with the same meaning. Ordering also matters. The test's own @Before writes files into home, and JUnit runs the superclass @Before first, so home should exist and the server should be running by then.

For verification, the existing FTPFileManagerActivityTest suite is the check that matters. Connecting through the launcher and FTPServerActivity still has to list the home folder, downloads and uploads still have to land where expected, and deleting a "locked" name still has to be refused. That last one shows that the configure override really reaches the server. A connection to a wrong port or with a wrong password should still behave as before, which shows the new storeServer overload stores the port and password it is given.